When the processed picture cannot be written, for example because the target folder does not exist, the image processing screen still acts as if saving worked and hands back a path with no file behind it. Instead, the user should see "保存失败" and the screen should stay open, so no missing file is passed on.

PaintBoarderView's save task calls savePhoto inside a try/catch and returns false only on an exception. savePhoto itself catches FileNotFoundException and IOException, prints the stack trace and returns normally. An unwritable path therefore counts as success, and the caller probably finishes with the bad path. I keep the try/catch in doInBackground and make savePhoto remember the IOException and rethrow it wrapped in a RuntimeException. Having savePhoto return a boolean would also work, but the task already treats an exception as failure, so rethrowing fits it better. The rethrow has to come after the recycle block, because that block's comment says the bitmap is recycled even when writing fails. I also update doInBackground's comment, and the task now saves mHighResolutionOutput rather than mBitmapMaster.

The test points confirm at a file inside a folder that does not exist. It waits for the latest toast to read "保存失败" and then checks that the activity is not finishing. I still need to confirm that the activity shows that text when the task returns false.